The job tests each mark the SD card as mounted in their own setup, but that state doesn't hold between tests or for threads a test leaves behind. Those threads still save files, and they fall back to the machine's cache folder. The SD card should read as mounted everywhere, in every test.

Right now ManageJobsTest's setUp, like DownloadJobsTest and SettingJobsTest, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That state is set per test. Robolectric's default shadow reports a removed SD card, so before setUp runs, or after a test ends while its worker threads are still writing, the app's folders resolve to /cache instead of the test's storage. Adding the same call in more places would not cover the gaps between tests. So I'm moving the mounted state into a host-wide shadow of Environment whose getExternalStorageState always returns MEDIA_MOUNTED. It gets registered through robolectric.properties, so every test runner picks it up.

Once that is in place, the per-test call and its imports of Environment and ShadowEnvironment in ManageJobsTest become dead and should go. The same cleanup applies in the other job tests. A test should pin down that files saved by a thread still running after a test land under Robolectric's storage and not under /cache.